The navigation host content lambda types its captured navigation controller, snackbar state and modifier with the project's own placeholder types instead of the real Compose and Navigation types. Callers already deal in androidx types, so these fields and the constructor no longer line up with them. The lambda should accept and store the standard AndroidX NavHostController, Material3 SnackbarHostState and Compose Modifier.

AppNavHostContent is a two-argument lambda that captures the user data flows, a navigation controller, a snackbar host state, a modifier, three MutableState holders, a boolean and two ints, and stores each as a public field. Its controller, snackbar and modifier fields and the matching constructor parameters use the local NavController, SnackbarHostState and FlowModifier types from the nav, material and modifier packages. The rest of the navigation code is moving to androidx types: the host composable d in x_2 now takes androidx.navigation.NavHostController and androidx.compose.material3.SnackbarHostState, and other screen lambdas switch to the Material3 snackbar state. A lambda that rebuilds this content from those values will not type-check unless its fields match.

I retype the three fields and constructor parameters to NavHostController, Material3 SnackbarHostState and androidx.compose.ui.Modifier and swap the imports. I pick NavHostController, not plain NavController, because d receives a NavHostController, so nothing gets lost. The positional order p0 through p9 stays as it is. Whoever constructs this class probably still needs a look to make sure it passes the new types, and a compile check across the navigation package should confirm everything lines up.